Zwieback's parceling and its isPseudonymous answer currently come from shared helpers in unrelated packages: a numbered creator class and a default method on a consent-verifier class. Reading or changing how Zwieback serializes, or whether it counts as pseudonymous, means tracing into those classes. Zwieback should spell out both behaviors itself and keep its singleton identity after unparceling.

Right now Zwieback's CREATOR is an instance of SessionZwiebackToken$1 selected by the integer 15. isPseudonymous delegates to FastCollectionBasisVerifierDecider.$default$isPseudonymous. Neither name says what it does, and both tie this registration class to gms and consentverifier code. The class is a stateless singleton whose equality is type-based with a fixed hashCode. So I'll write an anonymous Parcelable.Creator in the class. createFromParcel reads the one int written per instance and always returns INSTANCE. newArray allocates a Zwieback array. isPseudonymous returns true, since signed-out representations are the pseudonymous ones.

The int must still be consumed, or the parcel cursor drifts for whatever follows. I need to check that writeToParcel really writes exactly one int. CREATOR is declared before INSTANCE, but it only reads INSTANCE inside createFromParcel, after class initialization, so that order is fine. YouTubeVisitor needs the same treatment, with a type-matched creator and true for isPseudonymous. A test should parcel Zwieback, read it back, and assert it is the same INSTANCE, that the parcel position ends where it should, and that isPseudonymous is true.